The cutout erase test bypasses the tool list: it calls the fragment's item callback directly with a hand-built option bean, using a made-up preference key and made-up values. It should instead pick the erase tool the way a user does, by tapping it, and confirm that the view really switches to erase mode.

Right now CutoutTest waits for the tool RecyclerView to lay out its children, and then calls fragment.onItemUpdated with MODE_ERASE and a new ImageOptBean. That bean is built by hand with a drawable, a string, booleanPreferencesKey("opt_erase"), 40 and two flags. This ties the test to the bean's constructor and to a preference key that may not match the real one. It also skips the adapter's click handling, which is the part a user actually goes through. I'd rather tap the erase tool's row, tools.getChildAt(1).performClick(), and then assert that view.mCutoutMode equals CutoutEditView.MODE_ERASE. The stroke checks after that are left as they are.

Index 1 assumes the erase tool is second in the list. The existing comment says it is the erase tool, and the new mode assertion will fail loudly if the order ever changes. Once the tap replaces the bean, the ImageOptBean and booleanPreferencesKey imports are no longer used.

AiCutTest has the same shortcut: it calls onItemUpdated with optAdapter.items[0]. It should change the same way, waiting for the rows and clicking child 0. The other test files are being trimmed at the same time, so I'll check that nothing they drop is still referenced.